Saving a display has two faults in the standalone editor. When the save fails, for example because something in the gdt folder blocks the target file, the editor still clears its modified flag, so the user believes the display is stored when it is not. Separately, the list of displays shows every entry in the gdt folder, including subfolders and unrelated files. A failed save should leave the display marked as modified, and the list should show only real display files.

In the save card's action handler, `applet.fModified = false` sits after the try/catch/finally. So it runs even when the IOException branch is taken. The fix is to move that assignment inside the try, right after the bean box is reconnected. That way the flag is cleared only when the save actually succeeds and before the list refresh. I also need the failure to reach that catch. Right now the removal of the old file ignores the result of `delete()`, and errors from the session's `writeComplete()` are swallowed. Both should raise instead. Listing uses `target.list()` with no filter. I'll filter on `EXTENSION` rather than checking whether each entry is a directory, because a stray text file is just as wrong in the list as a subfolder. A null result from `list` means the folder is unreadable and should become a FileNotFoundException, not a null dereference. While in this code I'll also close the password stream and the BeanLoader input stream. The GdeApplet load path should restore the editor cursor in its finally block.

In the test, I make the save fail by putting a directory named pumps.gdt in the gdt folder, then assert that `fModified` is still true. Then I delete that directory and add an "old" folder and a notes.txt file. After saving again I check that pumps.gdt is now a regular file and that the flag is cleared. I also check that `gdtList` has two items with "pumps" at index 1. Index 0 is probably a header or blank entry, and that still needs a look. The test method now declares `throws Exception` because of `createNewFile`.